When the experience search filter dialog reopens with a saved price range, the line that restores the range bar pins carries explicit casts that seem redundant and clutter the code. Tidy it so it reads plainly and behaves exactly as before.

In FiltrosSearchExperiences, when paramsSearchExperiences.getPrice_max() is greater than 0, the dialog calls rangeBar.setRangePinsByValue with the saved price_min and price_max. Each value is cast to float first. A price_max of 0 means no price filter, so the pins stay at the full range, and that guard stays as it is. The casts add noise. I expect the getters already return a type that setRangePinsByValue accepts directly, either float or something that widens to it without an explicit cast. I still need to confirm the getter return types and the method signature. If they return double, dropping the cast would not compile, and the casts would then be doing real work.

The change is to pass the two getters straight through and keep the price_max > 0 check unchanged. I am not changing how pins are set, since the behaviour is correct. Nothing else in the file depends on this call. A check should confirm that reopening the dialog with a saved range still puts the pins at those values. It should also confirm that with price_max equal to 0 the pins stay at the full range.